The main flashlight screen's "other" menu has no test coverage. That menu is a dialog with six entries: LED, alarm, first aid, help, ballroom and love. Each entry should turn the torch off and open its own screen, and each of those screens should start up without crashing. Today a broken wiring or a screen that crashes on launch would only show up by hand. I want a test that opens the menu, taps every entry, checks that the right screen is launched, starts that screen, and checks that the flash ends up off.

MainActivity has an "other" button (R.id.other) that shows a Dialog. The dialog's entries (led2, alarm, aid, help, ballroom, love) start LedActivity, AlarmActivity twice, HelpActivity, BallroomActivity and LoveActivity. Going by the test's name and assertions, the entries are also meant to switch the light off. The existing tests already use helpers like start() and flashMode(activity), plus shadowOf(activity).getNextStartedActivity() to check intents, so the new test should follow that pattern. ShadowDialog.getLatestDialog() gives me the menu dialog.

Checking only the intent's component class name would miss crashes inside the target screens. So for each entry I also build the target activity with the real intent via Robolectric.buildActivity(...).setup(). Two hazards come up. First, the alarm and first-aid screens probably play R.raw.alarm and R.raw.aid through MediaPlayer. Under Robolectric, ShadowMediaPlayer throws unless the data source has registered MediaInfo. I register an android.resource:// URI for each raw resource with a 1000 ms duration. That assumes the screens build their source that way, which I still need to confirm. Second, LoveActivity probably runs hearts animators that repeat forever. Robolectric advances the clock while animators run, so setup could spin without end. Pausing ShadowChoreographer before launching the screens stops that.

Because screens are held as Class<?> to fit LedActivity and the rest in one array, the cast to Class<? extends Activity> needs an unchecked suppression. That is simpler than writing six separate blocks. AlarmActivity appears twice because both alarm and aid lead to it, probably with different extras, and the loop covers both.

At the end I assert that flashMode(activity) is Camera.Parameters.FLASH_MODE_OFF, which pins down that leaving for another screen does not leave the torch on. MainActivity is never destroyed, because its onDestroy kills the process. The new imports needed are Activity, ShadowChoreographer, ShadowMediaPlayer, DataSource and LedActivity from its activities package. Pausing the choreographer may leak into other tests if Robolectric does not reset it between tests, so that should be checked.